Several screens add the same `key` parameter to in-app page URLs before loading them, and each copy is slightly different. A URL with a `#fragment` gets the parameter placed after the fragment, where the page never sees it. The `key` parameter should come out the same, and correctly placed, on every screen.

Right now, for fuli/quest URLs, this activity checks whether any `?key=` or `&key=` is present. If one is, it swaps the value with a regex `replaceAll`. If not, it appends `&key=` or `?key=`, depending only on whether the string contains a `?` anywhere. `CardLoadUrlActivity` and `WebviewPulltorefreshActivity` carry near copies with the branches nested differently. None of them consider a `#fragment`. When the `?` sits only inside the fragment, or there is a fragment but no `?`, the appended text lands after `#`. That part is never sent to the server.

I would rather route all of these through one `UrlParse.withKey(url, baseCode)` than patch each copy, so the fix lives in one place. The helper has to split off the fragment first. It should then handle these cases: an existing `key`, repeated `key` entries, a URL ending in `?` or `&`, and an empty query. It encodes `baseCode` once. Tests should pin each of these cases.

This screen calls `getBaseCode(0)` while the others call `getBaseCode()`. That stays as it is. The `URLEncoder` import here probably still needs a look for other uses.